Criteria with the case-insensitive negated text operators (iNotContains, iNotStartsWith, iNotEndsWith) on a string field fail in the Hibernate DataSource: the query is rejected as an unsupported operator instead of returning the records that don't match. The blank checks isBlank and notBlank aren't supported either. These operators come straight from client AdvancedCriteria, so filters built in the UI break. They should work on text fields, with blank meaning null or empty. On non-text fields, blank should mean null only.

When criteria are turned into HQL, an operator that starts with "i" on a non-text field is folded into equals/notEqual. Only inSet and isNull are excluded from that, so isBlank on a number field would wrongly become an equality test. Whatever the switch doesn't handle falls through to the like-pattern code. There, the prefix regex tries "not", then "i", then "notI". For "iNotContains" the "i" branch matches because "N" is uppercase, so what's left is "notContains", which is none of contains/startsWith/endsWith and throws. Even if it got that far, negate only checks startsWith("not"), so the negation would be lost. caseless also tests a "notI" prefix that the operator names never use. isBlank leaves "isBlank" unchanged (lowercase after the "i"), and notBlank reduces to "blank". Both throw.

I'll add isBlank and notBlank to the switch. On text fields they test null or equal to an empty parameter, and not null and not equal to it. On other fields they reduce to is null / is not null. Widening the fold-to-equals exclusion from isNull to anything starting with "is" keeps isNull working and lets isBlank reach its case. For the like path, caseless just becomes startsWith("i"). I'll compute negate from the raw operator, checking both "not" and "iNot", before the prefix is stripped. I'll also order the regex alternation as iNot|not|i so the longer prefix wins. I'm not adding separate switch cases per negated operator, because the shared pattern-building already covers all three bases.

The test should run a real AdvancedCriteria through decodeClientCriteria. Pairing quantity greaterThan 4 with name iNotContains 'OL' should return only "nut": "bolt" contains "ol" in lowercase, so getting the right result depends on both case folding and negation. A check for isBlank/notBlank on a text and a non-text field would be worth adding too.